The scroll menu still refers to shared members under names that the rest of the code is moving away from. These are the string-table lookup, the small font on the game screen, and the flag that says a dialog is up. The upgrade menu, the level menu and the main screen logic already use the new names. The scroll menu is now out of step with them, and it will probably stop building once the old names are gone. It should use the same names as its siblings and behave exactly as it does today: titles, centred labels, marquee scrolling and the dialog loop should all stay unchanged.

Right now ScrollMenu pulls its text from Strings.get. That covers the status bar title (id 90), the item labels from ITEM_LABEL, and the dialog shown when a slot cannot be chosen (ids 98 and 99). It measures and draws labels with GameScreen.font. In update, paint, keyEvent and updateSoftKeys it checks GameScreen.showingMessage to decide whether the modal panel owns input and painting. In every one of these places it reaches into shared state on GameScreen and Strings by name.

The neighbouring menus are switching to Strings.getText and GameScreen.dialogVisible. So are UpgradeMenu and LevelMenu, and so is the key handling in GameScreen3. Screen-size helpers and several GameScreen3 fields are being renamed there as well. The font field on GameScreen is being referred to as sfont. If ScrollMenu keeps the old identifiers, it either fails to compile or, if some old alias lingers, reads a different flag than the code that sets it. The second case would be worse. showDialog raises the dialog, and ScrollMenu would then never see it as visible, so it would neither route keys to GameScreen.panel nor paint the banner.

I'll do a straight rename at each use site rather than keep forwarding members on GameScreen or Strings under the old names. Aliases would leave two spellings for one piece of state. For a mutable boolean like the dialog flag, an alias is only correct if it is a true accessor and not a copied field, and I'd rather not introduce that. Every other caller is moving to the new names, so matching them keeps the codebase consistent.

There are a few spots where I need care. In update, ScrollMenu not only reads the dialog flag but also writes it to false when the soft key is pressed or a panel button comes back. That write must hit the same field the other menus read, or the dialog would never dismiss. updateSoftKeys is static and checks the flag too, so it has to change along with the instance methods. On the font side, the metrics feed real layout. stringWidth sets the centred itemLabelX in initText and the textWidth that decides between marquee scrolling and HCENTER drawing. getHeight sets pulsWidth, the clip height for each label, and labelHeight, which feeds itemSpan. All of these must come from the same font object so that measurement and drawing agree. Otherwise a label could be judged to fit and then clip.

Other code still needs a look. I want to make sure nothing else in the project references the old Strings.get, GameScreen.font or showingMessage names. I also want to confirm that GameScreen really declares sfont as the same font instance the other menus use. ScrollMenu also writes GameScreen3.selectedSlot. Other files are renaming several GameScreen3 members, and selectedSlot now appears in contexts where a different name used to be. I should check that the field ScrollMenu assigns still means the slot it intends.

For verification, the build must compile cleanly. A behavioural check should confirm three things. First, choosing an unavailable slot raises the dialog with texts 98 and 99. Second, while the dialog is up, keys go to the panel and the banner paints. Third, a soft-key press clears it and restores the normal soft keys. Labels wider than three quarters of itemWidth should still marquee, and shorter ones should stay centred.